PassSettingActivity casts values that are probably already typed: the first entry of `bean.getResults()` to `HashMap<String, String>`, and the result of `HttpState.getHttpStateMap().get(...)` to `String`. These casts add noise and likely trigger redundant-cast or unchecked warnings. The code should read cleanly with unchanged behaviour.

In PassSettingActivity, the success handler reads the first element of `bean.getResults()` and casts it to `HashMap<String, String>`. Both error handlers cast the value from `HttpState.getHttpStateMap().get(state)` to `String`. I expect the declared generic types already give these exact types, so the casts do nothing at runtime and only cause warnings. I'll drop all three and keep the assignments as they are. I am not adding `@SuppressWarnings`, because that hides the symptom and leaves the useless casts in place.

Before I change anything, I still need to confirm that `getResults()` returns a list whose element type is `HashMap<String, String>` and that `getHttpStateMap()` is typed with `String` values. If either one is raw or wider, removing its cast will fail to compile. Runtime behaviour should not change. A missing `"201101"` key still gives an empty cipher key, and an unknown error message still gives a null or empty tip, exactly as now. A test only needs to confirm that the build compiles and the error tips still display.